The country detail screen in the overseas module has nothing to render beyond a header. The data model parses the country's name, flag and banner, plus the catalogue entries, but it drops the country introduction. It also drops the projects inside each service category. The success-case, advice and Q&A sections come back as empty objects, so titles, thumbnails, article ids, questions and replies are all lost. We want every one of these sections to carry its fields through parsing, so that the detail page can list them and open the matching project, article or answer screen.

Today OverseaModuleCountryDetailData maps the country info to name, national_flag, banner_m, c_id and the catalogue fields such as cata_id. The nested classes Country_success_case, Country_advice and Interaction_answer are declared but have no fields. When the JSON is deserialized into these classes, every field in those sections is probably dropped. The country introduction is lost the same way, and so is the list of projects under each category. The new country detail adapter has to build its sections from all of this. For example, it reads info.getCata_name() and info.getProject_list(), then calls project.getProject_img(), getProject_title() and getId() to start the service project detail activity. None of that compiles or works until the model exposes those fields.

I'll add introduce to the country info class. On Project_info I'll add a project_list field, typed as a nested static Project_list class with id, project_title and project_img. The success-case and advice classes both get article_id, title and thumb. Interaction_answer gets question_id, question and reply_cont. The field names copy the JSON keys exactly, snake_case included, because they have to match for the parser to fill them. I'm keeping the existing underscore-style class names for the same reason of consistency. Every class stays Serializable, since these objects may be passed through intents.

Success case and advice have the same shape, and I could share a base class. But the sibling models being filled in alongside this one each declare their own copies (Advice_article, Project_advice), so I'll stay with per-section classes. That way each section can gain fields on its own later. Type choices matter here. article_id is a String while question_id and id are ints, and I need to check these against the real payload. If the server sends a number as a quoted string, or the reverse, parsing may fail or leave defaults. Also, a missing project_list comes back null, not empty, and the adapter already guards against that.

A good test would deserialize a sample country detail response. It should check that the introduce, the nested project lists with ids, the article ids and thumbs, and the question and reply text all arrive populated. It should also check that a category without project_list leaves that getter null without throwing.